In TopicCache, several private fields are named after something other than what they hold. `pageCache` holds a UserScopedCache, `purchaseCache` holds a WeekFeederLoader, and `listCache` holds a ProfessionalValueLoader. A local in `getOrCacheTopic` also uses the snake_case name `dest_topic`. Anyone reading the class has to work out what each field really is. Please give these names that match their types and the usual Java style. Behaviour and the public API must stay exactly as they are.

TopicCache lazily creates three helpers, and the field names for them are misleading. `getSourceManager` fills in `pageCache` with a new UserScopedCache if it is null and returns it. `getMainManager` does the same with `purchaseCache` and a WeekFeederLoader. `getListCache` does it with `listCache` and a ProfessionalValueLoader. In `getOrCacheTopic`, the result of `getTopic(topic.getSortId())` goes into `dest_topic`, but it is really the topic already in the cache.

I'll rename the fields after their types: `userScopedCache`, `weekFeederLoader` and `professionalValueLoader`. I'll rename the local to `cachedTopic`. The getter names are also odd, but I'm leaving them alone, since other code probably calls them and changing them would spread well past this one file. Renaming private members stays inside the class, so nothing outside needs to change. I still want to check that nothing reaches these fields by reflection or string lookup, which is probably not the case. `picCache` and `topicMap` already describe what they hold, so they stay as they are.

The logic does not change. Each getter keeps the same null check and creates an instance only when its field is null. These getters are not synchronized, and the rename neither adds nor removes any race. No test needs to change. The existing tests should confirm that each getter returns the same instance on repeated calls and that `getOrCacheTopic` still returns the cached topic when one exists. When nothing is cached, it should still cache the passed topic and return it.